In BlankFragment's adapter, the two arrays of verse start offsets have confusing names. `qari2` actually holds the offsets for the first recitation (`qariIndex` 0), and `im` holds those for the second. Anyone reading the seek or highlight logic, or the tests, easily swaps them. The arrays should have names that say which reciter each one belongs to. Playback behaviour stays exactly the same.

The adapter has two public int arrays of per-verse start offsets in milliseconds. The comments say `im` is the second recitation and `qari2` the first. Every use branches on `qariIndex==0` and picks `qari2`, otherwise `im`. This holds in the tap-to-seek path, in the resume-after-pause seek at `pausedPosition+1`, and in the runnable delay computed from `row_index+1` minus the current position. So the code works, but the "2" in `qari2` suggests the opposite reciter, and `im` says nothing. I'll rename them `firstQariStarts` and `secondQariStarts` so the names match the comments and the index. I'm keeping them as two named arrays rather than folding them into a nested array indexed by `qariIndex`, because that would touch every branch and change more than a rename should.

The rename has to reach every reference in the fragment and in the tests, since `SurahScreenTest` reads both fields directly. The test expectations stay the same: with reciter 0, tapping row 3 seeks to the first array's entry 3. With reciter 1, tapping row 2 seeks to the second array's entry 2. Both checks now read clearly. The numeric values stay untouched.